A phone top-up item whose current price is missing is not handled properly when it is checked for validity. For example, an item with an id, a price of "50" and a title, but no current price, should simply count as invalid so it is skipped. Today the check does not return a clean "not valid" for it.

Recharge.isValid() passes activePrice straight to new BigDecimal(...). It then requires a positive truncated int price and either a non-null id or sellId. The doc comment already says that non-numeric text makes BigDecimal throw. A missing activePrice is probably null or empty after parsing the JSON, and either one fails at the BigDecimal constructor instead of giving false. A JSON item that only carries "price" and lacks the current-price field is realistic, and it should be treated as invalid, not be allowed to break the caller.

The smallest fix is a guard at the top of isValid() using the existing Tao800Util.isNull helper, returning false before any parsing. I am not adding a general try/catch, because the comment states that other non-numeric text throws, and I am leaving that behaviour as it is. I will update the comment to mention the missing-price case. In TradeTopUpJobsTest I will add a test that builds a Recharge from a JSONObject with id "50", price "50" and title "50元" but no current price, and asserts that isValid() is false.